JsonAndObjTransfer reads oddly in two places. Its static setup keeps the date format in a throwaway local `dt` with trailing whitespace. `json2Obj` names its class parameter `c`, which says nothing to callers reading the Javadoc. The goal is clearer naming and tidier setup, with no change in behaviour.

The static initializer builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSS", stores it in a local `dt` that is used nowhere else, and then hands it to `objectMapper.setDateFormat`. The line also carries stray trailing whitespace. I am inlining the construction into the `setDateFormat` call. The mapper still gets a fresh instance with the same pattern, so dates are serialized and parsed exactly as before. The existing comment about millisecond precision stays next to the call.

In `json2Obj` I am renaming the parameter `c` to `valueType`, which matches what `readValue` expects, and updating the `@param` tag to match. Because the type stays Class<?>, callers and the method signature seen by other code do not change. Null input still returns null, and mapping failures are still logged and return null. No other file needs edits. No new test is required, but an existing round-trip test that checks the date format and the null-return paths would confirm nothing moved.